The handler provider classes hold their dependencies as `a_2<...>`, a holder type whose meaning is unclear from its name. `UserAwareHandlerProvider` does this for its user holder, action helper, biometric storage and fingerprint authenticator. These dependencies should be typed with the standard `javax.inject.Provider` instead. That makes the code readable and consistent with the sibling handler factories that are moving over at the same time.

Today `UserAwareHandlerProvider` implements `c_2`. It takes four `a_2` holders in its constructor and stores each in a public final field of the same name. The name `a_2` says nothing about its role, but the usage is that of an injection provider. I am replacing the `h.a.a_2` import with `javax.inject.Provider`. The fields and constructor parameters keep their names and order, and only their declared types change.

The same swap is happening in `SettingsHandlerProvider`, `UserLegalityHandlerFactory` and `ScreenFactory`, and probably in other factories. I could keep `a_2` and add a type alias or comment, but Java has no aliases, so using the standard interface directly is the clean option.

I still need to check that `Provider` really matches `a_2`'s contract, including the accessor that callers invoke on these fields. Every place that constructs this class also has to hand in `Provider` instances now. The `c_2` interface and its import stay untouched. A test should build the class with stub providers and confirm that each field returns the provider passed in the same position.